The level-list screen and game-screen description checks can currently only be used from inside JobsTest, where they are private. A new test class for the heart, page-lock and description rules needs the same checks. They should be shared, so the reflection code is not copied into each test.

Right now JobsTest holds four private static helpers. assets() pulls the AssetManager out of MainY.SELF.mAssetManagerY by reflection. description() reads the texture of the screen's mFrontDescription and looks up its asset file name. button(index) picks an entry from mButtonLevelYs. isLocked() checks whether a button's mButtonLocked actor is visible. A new rules test needs all of them, and so do the existing JobsTest cases. Copying them would give two reflection paths that must be kept in step whenever a field name changes.

Both classes extend GameTest, so I am moving the four helpers there as protected static. JobsTest keeps calling them by the same names with no other edits. GameTest now needs imports for GroupButtonLevelY, GameActorExtendedY, AssetManager, Texture and TextureRegion, which lets the fully qualified TextureRegion become a plain import. The new test should pin down three rules. First, losing the third heart moves to ScreenFailedY only after a short delay. Second, the level list opens on the page holding the opened level and locks the buttons after it. Third, the description image follows both the level and the locale.